The search detail list passes raw numeric resource IDs as the placeholders for audio and video thumbnails. Those numbers break silently whenever resources are regenerated or reordered, so rows can show the wrong placeholder or crash. Placeholders should stay tied to the intended audio and video background colours.

In SearchDetailNormalController, the music and video branches load thumbnails through picasso with a placeholder given as a bare integer, 2131165196 for audio and 2131165214 for video. Those integers only match a resource as long as the generated R table happens to assign the same values. If a resource is added or renamed, they can point at something else or at nothing. The sibling SearchNormalController has the same literals, and the intent there is the audio and video icon backgrounds. So I'm replacing them with R.color.bg_audio_icon and R.color.bg_video_icon.

I'm using the symbolic references rather than moving the numbers into local constants, because a constant would still go stale. The surrounding code already uses R.drawable names for masks. The same cleanup applies to SearchNormalController's masks, category icons and layout. I still need to confirm that both colour resources exist. A check should pin down that audio and video rows show the coloured placeholder before the thumbnail loads.